When the settings reply lacks a key and no internet is required, the splash opens twice. When internet is required, the retry check is never actually started. A first start with no known package name can crash instead of showing the "Package Not Found" toast.

In the failure branch of `SettingsResponseHandler`, the `needInternet` case dismisses the dialog and builds a new `Handler` with a `RetryCheckTask`, but never posts it. The previous `retryRunnable` is also never removed from the old handler. So no check runs, and the old loop may keep running on a handler that `onDestroy` no longer tracks. I remove the old callbacks before replacing the handler, then post the new task. `VolleyRetryListener` has the same gap and needs the same two steps. The other branch calls `callback.onProceed()`, which restarts the splash, and then falls through into the package-name check. That check can start the next screen a second time, so the branch should return right after proceeding.

The comparison calls `equalsIgnoreCase` on `ADS_SplashActivity.statusCode`. That field can be null on a first start, probably when the reply says STATUS false. Calling the method on `getPackageName()` instead handles null and still ignores case.

Tests should pin down three things:
- A reply with a missing key starts exactly one splash.
- A null `statusCode` with STATUS false shows "Package Not Found" and starts nothing.
- After the splash is destroyed, no connectivity check touches its dialog.